When a new sound starts while an earlier one is still finishing on the background thread, the earlier playback's cleanup can stop the audio track out from under the new sound, cutting it off. Position and playback-id updates also aren't reliably seen across threads. Destroying the player should also stop its background worker. Restarting sounds needs to be reliable.

Playback runs as a task on a single-thread executor. It writes buffer chunks to audioTrack in a loop while loop is set, the player isn't stopped, and its playbackId still matches currentPlaybackId. When the loop ends, the task resets position to 0, unconditionally calls audioTrack.stop(), and then runs onComplete. If another caller has already bumped currentPlaybackId for a new sound, that unconditional stop probably halts the newer playback on the shared track. So I'll guard the stop. It should happen only if playbackId still equals currentPlaybackId, checked inside a synchronized(this) block so the check and the stop happen together. This is probably meant to pair with whatever bumps the id. That still needs a look to confirm it synchronizes on the same monitor. onComplete still runs either way, as the existing comment promises.

currentPlaybackId and position are written on one thread and read on another, so I'll make them volatile. The compound += on position becomes a read of offset, then one write, so the same value is used for both the offset and the length. onDestroy should call executor.shutdown() before releasing the track. A test should start sound B while A's task is ending and assert that B keeps playing.